The user list screen builds its reactive chains from opaque names such as kc.g_2.n, .M(ed.a_2.b()), .A(nc.a_2.a()), .b(...), a Consumer-like type qc.e_2 passed to .J, and oc.b_2 in onSubscribe. Nobody can tell from reading it which thread work runs on or what is being subscribed. The same pattern shows up across the app. I want this screen written against the standard RxJava 2 API so its intent is readable and maintainable. Behavior should not change: work stays off the main thread, results come back on the main thread, and the same callbacks still fire.

Right now the screen has three reactive call sites. First, in the audio play path, VoiceUtils.getUrlConnectionState(url) is consumed through `.J` with two qc.e_2 lambdas. One handles the status integer: on null or anything other than 200 it pauses the player and calls onAudioComplete; otherwise it starts playback. The other handles a Throwable by showing "此音频文件已损坏". Second and third, there are two nearly identical list-building blocks. Each creates a source with kc.g_2.n, builds a userList from users inside the emitter and emits it with onNext. Each then chains .M(ed.a_2.b()) and .A(nc.a_2.a()) and hands a kc.l_2 observer to .b. That observer's onSubscribe takes an oc.b_2.

These names are unclear, but the shapes match RxJava 2 one for one. A factory takes an emitter lambda. The two chained scheduler calls set the upstream scheduler and then the downstream scheduler. The terminal call takes a four-method Observer, and onSubscribe receives the disposable. The two-lambda terminal call is subscribe with an onNext Consumer and an onError Consumer. Other places in the codebase that use the same kc/oc/ed/nc names are moving to Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll map them the same way here: create becomes Observable.create, the .M call becomes subscribeOn(Schedulers.io()), the .A call becomes observeOn(AndroidSchedulers.mainThread()), and the .b or .J call becomes subscribe. A lighter option would be to rename the imports and keep the structure. But the point is readability, and staying consistent with the sibling files matters more than a minimal edit.

I won't change the behavior in these blocks. The emitters still never call onComplete, and onError and onComplete stay empty. onNext still ignores the emitted userList and adds users directly, then fills audioStatusList. The Disposable is still not kept. Fixing any of that is a separate change and would blur what this one is. The Consumer type arguments stay nullable (Int? and Throwable?) so the lambda bodies compile unchanged, including the integer == null check.

Edge cases are few. Both list blocks only run when users is non-empty. The try around the audio subscription remains. status.totalDuration is still read right after subscribe returns. That ordering depends on whether the URL check completes synchronously, and I'm not altering it. I need to confirm that VoiceUtils.getUrlConnectionState returns a type that accepts subscribe(Consumer, Consumer). It probably already returns io.reactivex.Observable once the rest of the migration lands, but it needs a look. The build also needs the RxJava 2 and RxAndroid dependencies resolvable.

For testing, a check should pin down a few things. The list-building work should run on an io scheduler and deliver on the main thread; this can be verified with RxJavaPlugins scheduler overrides. After loading users, list and audioStatusList should hold the expected entries. A non-200 status or a null status should pause playback and trigger onAudioComplete. An error from the connection check should show the corrupted-file message.